The Drive upload task does not compile. The progress-listener import points at a package that no longer exists. It calls a root-preparation helper and a cancellation helper that are not defined anywhere. Its cancel check uses an opaque `P()` call on the job. The upload needs to build again. On start it should show the copy/move progress for the selected items. When the upload job is cancelled, the pending copy/move should be cleared and the folder listing refreshed.

Today the task imports `listeners.UploadProgressListener`, which no longer resolves. I'll alias the existing `app.drive.ops.DriveCopyCallback` under that name so the rest of the file keeps using `UploadProgressListener` unchanged. At the start of the task, `prepareUploadRoot` is called on the main thread. That helper is gone, and the activity already exposes `showCopyMoveProgress`, so I call that with `selectedItems` instead. In the loop the stop condition is `it.P() || !it.isActive`. `P()` is unclear, but its place next to `isActive` suggests it means cancelled, so `isCancelled` states that directly.

`onUploadCancelled` is still called but has no definition. Rather than adding a new cancel path on the activity, I'll add a small private top-level function that runs `DriveRefreshRunnable(activity, 1)`. It should stop the job's follow-up work, clear the pending copy/move and relist the folder, and it stays on the main thread through the existing `withContext`. I still need to check what case 1 of that runnable actually does.

A test should cancel `uploadJob` partway through the upload. It should then check that no further items are uploaded, that the pending copy/move state is cleared, and that the listing is refreshed.